Opening the video playback screen fails because its layout, activity_video_play, is not registered with the data binding mapper. Inflating it gives no binding, so the player screen can't be used. The mapper needs to recognise this layout and return the player's binding class.

The mapper resolves a layout resource to an internal id through LAYOUT_IDS, then switches on that id and checks the view's tag string before constructing the matching binding class. For any layout missing from both the map and the switch, nothing is produced, so activity_video_play currently gets no binding. I'll follow the existing pattern exactly. I register the layout id with a new int, 120, which is probably free, though I still need to confirm no other entry already uses it. I add a case for that id that accepts the tag "layout/activity_video_play_0" and builds app.ui.binding.VideoPlayerBinding, and throws the same style of IllegalArgumentException for any other tag.

The binding class and the layout XML come from other files and need to exist with a matching tag. A test should inflate the layout through the mapper and get a VideoPlayerBinding. It should also check that a wrong tag gives the "activity_video_play is invalid" error.